On the team reviews screen, going back to a star tab that was already loaded shows its cached reviews, but pulling up for more or replying to a review then acts on whichever tab was selected before. A reply can reload the wrong tab, and a reload can duplicate rows or fail to refresh them. A failed "load more" also skips a page for good, and when the server refuses a reply, the progress dialog stays open. Loading, replying and retrying should all stay with the tab on screen, without losing or repeating reviews.

Right now, when a star tab's section already holds reviews, getEvent copies that section into evaluateDtos and notifies the adapter. It changes neither `level` nor `page`. Those two fields keep whatever the previous tab left in them. onLoadmore increments `page` and calls postData(level, page), and ReplyCallBack's success branch resets `page` to 1 and calls postData(level, page). So after going from "All" back to a cached 3-star tab, the next pull-up or reply reload goes to "All" or whichever tab came last, not to the tab the user is looking at. The fix in getEvent is to set `level` to that tab's constant in the cached branch. I also need to set `page` to the number of pages the section holds, which is the row count rounded up by EVALUATE_ROWS. Then the next onLoadmore asks for the page right after the cached rows. The cached branch only runs when the section is non-empty, so that page count is at least 1.

Fixing the level makes the merge in EvaCallBack matter more. It computes maxPage from the section size. When `page` equals maxPage it overwrites slots from (maxPage - 1) * EVALUATE_ROWS. Otherwise it appends. A reply reload requests page 1. If the section holds two pages, page 1 is not maxPage, so the fresh first page is appended after 40 cached rows and the top of the list is never refreshed. Overwriting also has a size problem. If the cached last page is short, say 5 rows, and the reload returns more, `set` runs past the end of the list. I want a rule keyed on the requested page. If the page is within maxPage and the slot at (page - 1) * EVALUATE_ROWS + i already exists, replace it. Otherwise append. A refreshed page replaces its own rows, and any extra rows (like a review that arrived since) are added.

I considered clearing the section on a reply and refetching from page 1. But that throws away the later pages the user already scrolled through, and the cached-tab behaviour exists to avoid that. Overwriting in place keeps those rows and only refreshes what was asked for.

On a failed request, EvaCallBack.onError dismisses the dialog, shows the toast and finishes the refresh. But `page` has already been advanced by onLoadmore, so the next pull-up skips a page. Stepping `page` back in onError makes the retry ask for the same page. The same handler also runs for a failed page-1 fetch, and there it leaves `page` at 0. The next onLoadmore then raises it to 1 and asks for page 1 again, which is what a retry should do. I'll note this near onLoadmore.

ReplyCallBack's non-success branch only toasts the server message. The dialog opened when the reply was sent stays up, because no reload follows to close it. It needs to dismiss the dialog if it is showing, as onError already does. I'll update the comment in the reply click handler, and the doc comments on `page` and getEvent, to describe the new behaviour.

Tests should cover three cases. First, load the 3-star tab, switch to "All", add a matching review, and return to 3-star. The cached single row should show. Replying should then reload that tab with the new review on top and the reply on the old one. A second reply refused by the server should leave no dialog showing. Second, with more than one page of reviews, go offline and pull up, then come back online and pull up again. The missing page should arrive. A reply afterwards should keep every row with no duplicates.